Several formatting helpers and adapter methods store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it clutters otherwise trivial methods. The code should return values directly, and behavior should stay exactly as it is.

In RMBHelper, displayTwoDecimalPlaces, format$4DecimalPlaces and format4DecimalPlacesByThreeDigits each build a DecimalFormat, assign nf.format(o) to a String str, and then return str. The same pattern of assigning and then immediately returning shows up in the single-select adapters' setSelect(int), which stores data.get(pos) in pat, and in the view-holder factories, which store a new holder before returning it. Inlining the return expression is the whole fix. The order of evaluation doesn't change, so a null Double still fails inside format, and an out-of-range pos still throws from data.get, just as before. selectPos is still set before the lookup.

I'm leaving the format patterns and the ¥ method untouched, because reworking formatting belongs in a separate change. A test only needs to confirm that outputs are unchanged, for example that 1.5 still gives "$1.5" and 12345.6 still gives "12,345.6".